The paginated product list callback reads the response and updates the list through opaque members such as `response.b`, `adapter.a.b(...)` and `adapter.a.a()`. Nobody can tell what they mean, and the code is fragile to maintain. The callback should use the standard Retrofit response and RecyclerView adapter calls, the same as the other list and search callbacks, with the same behaviour.

The callback dismisses `fragment.loadingDialog` and reads the body through `response.b`. If the body is null it shows `fragment.errorDialog`. If the status is true and the page has data, it appends to `fragment.products` and announces the new range starting at `oldSize` through `adapter.a.b`. On an empty page or a false status it clears `showLoader` and forces a full redraw through `adapter.a.a()`. The failure path also ends by clearing `showLoader` and redrawing. None of these names say what they do. The sibling callbacks for the activity list, the ads fragment and search are moving to `retrofit2.Call`, `Callback` and `Response`, so this one should match them.

I'll map each call one for one onto its standard form: `response.body()`, `notifyItemRangeInserted` and `notifyDataSetChanged`. I won't restructure the logic, so the branches and the start position of the insert stay as they are. The second argument is still `products.size()`, a total, while the parameter is an item count. That needs its own look and is out of scope here. The callback method signatures and imports probably need the same treatment as the siblings. A test should check three things: 10 existing items plus 10 new ones announce an insert starting at 10, an empty or false-status page hides the loader and refreshes, and a null body shows the error dialog.